The chat room send path is hard to read and maintain. Every text form field in the send-message request builds its media type through an unclear single-letter call, and the attachment loop still uses the old attachment type name while the rest of the chat code is being moved to readable names. I want this code to use the plain, readable media-type API and the project's current attachment type. Message sending must behave exactly as it does now: same fields, same text/plain content type, same login check and same attachment JSON.

Right now the send method in ChatRoomController builds a multipart map. The attachment preview fills in the image and video parts. After that, the method adds text fields: reply_msg_no when a reply is set, mb_no from the member JSON, all_list_send set to "Y" in artist-all mode, then tran_type "A", index and contents. If there is no member JSON and the screen is not artist-all, it asks the user to log in and returns before any request is made. Each text field is a RequestBody made with a media type from MediaType.Companion.a("text/plain"). Further down, the local message JSON loops over the preview adapter's items, cast as an ArrayList of AttachInfo, to fill attachment_cnt and a JSON array.

The problem is readability, not behaviour. The name `a` says nothing about what it does, and it is repeated six times in one block. The loop also names an attachment type the rest of the project is leaving behind. Other chat files are getting the same cleanup right now: Intrinsics helpers with full names, JsonObject in place of an unclear Gson type, and a plain String.replace in TextChatView. This file should match them.

I will call MediaType.parse("text/plain") in each spot. I could add one shared media-type field and reuse it, which would cut the repetition. But that adds a new member and changes the shape of the method. For now I only want a like-for-like swap, so every field still gets its own text/plain type and the code stays easy to compare with the old version. RequestBody.Companion.create stays as it is. For the loop, I swap the import and the cast to Attachment. The variable keeps the name attachInfo, so the body of the loop (emoticon, video and image branches with width and height) does not change.

Edge cases: parse probably returns null for a malformed string, but "text/plain" is a fixed, valid value, so the content type should stay the same. The mb_no check and the early return for login stay exactly as they are. The cast of getItems() is unchecked. It only holds if the preview adapter really stores Attachment items. So I still need to check that the attachment preview view, its adapter and fillParts all use the renamed type. Otherwise the loop could fail at runtime with a class cast error.

A test should send a message with and without a reply, and in artist-all mode. It should check that each text part carries text/plain and the expected value, and that all_list_send appears only in artist-all mode. It should also check that a missing member outside artist-all mode still triggers the login prompt and sends nothing. A second test should add an image, a video and an emoticon to the preview. It should then check that attachment_cnt and the JSON array entries match what the loop produced before.